The fragment for the apply-to-finish matter screen no longer compiles against the current libraries. LiveEventBus requires an explicit type argument on `get`, and the title-bar base fragment now expects the body layout to be supplied through a method rather than a property. The screen should build again and behave as it does today: post the work order id on success and go back.

Today the fragment posts `workOrderId` on the "WorkOrderMatterSchedule" key after a successful submit. It also observes that same key with `requireActivity()` as the owner, so it calls `onBackPressed()` whenever anything posts there. The calls are `LiveEventBus.get("…")` with no type argument, which the current LiveEventBus API probably cannot infer, so they fail to compile. The layout is given by overriding a `bodyView` property. The other new fragments on this base class override `getBodyView()` instead, which suggests the base class declares a function now.

I add `<Any>` to both `get` calls rather than a narrower type. `WorkOrderListFragment` observes the same key and casts the value with `it as Int`, and other keys carry different payloads, so `<Any>` keeps every existing subscriber working. I turn the property override into `override fun getBodyView(): Int` and keep the same layout. No behaviour changes, so a build plus a manual check that a successful submit still pops back is enough.